String decoding is scattered across unrelated classes. AdAudioTask calls it through AdJSInterface and AdWakeLock, while other classes go through AdController or AdWakeLock. Callers should use one consistent home for the helper, so unrelated classes no longer depend on each other just to decode a string.

Right now AdAudioTask borrows decodeString from two unrelated classes. It uses AdJSInterface for the HTTP request method passed to setRequestMethod, and AdWakeLock for the log text in onCancelled. The same pattern appears elsewhere: AdLog leans on AdWakeLock, and AdBootReceiver on AdController. The helper has nothing to do with wake locks, JS bridges or controllers, so these call sites create coupling that makes the classes harder to move or strip independently. I'm pointing every caller at AdDefines instead, which is a natural place for a shared utility. I'm not adding yet another copy, and I'm not keeping per-class wrappers.

The arguments passed in stay untouched, so behaviour holds only if AdDefines.decodeString produces the same output as the versions it replaces. That needs a check. The other callers across the project need the same switch. Once nothing references the old per-class helpers, those can probably be dropped. A test should confirm the request method and log text come out unchanged.